Saving camera settings in the VR180 settings screen is unreliable. If I press save while another write is still in progress, my exposure and white-balance choices are silently dropped and the device keeps the old values. The noise-reduction save can also give up, which leaves the loading indicator on screen. Reopening the screen leaves extra exposure pollers running. A saved advanced exposure can also reopen as simple mode. Every save should reach the device, the loading indicator should always close, only one poller should run, and the mode should be restored correctly.

Today `save()` takes the shared `NonReentrantLock` with a bare `tryLock()`, which returns at once. If the colour-tone, CSC, sharpness or noise-reduction write holds the lock, the user's exposure and white-balance save simply returns, and nothing is sent. `saveJiangzao()` uses `tryLock(1000)`. The block that runs all four saves shows a loading indicator and relies on `saveJiangzao`'s `hideParentLoading` to close it. If `saveJiangzao` loses the race for more than 1000 ms, it returns early, and the indicator probably never closes. I will make both `save()` and `saveJiangzao()` wait with `lock.lock()`. The other three saves keep `tryLock(1000)` because they are secondary and were always allowed to skip. I need to confirm that `NonReentrantLock` provides a blocking `lock()` and that every holder releases it in a `finally`. Otherwise an indefinite wait could hang a worker thread. Since the waiting save builds its request only after it gets the lock, it sends whatever the selections are at that moment, which is what the user wants.

Inside `save()`, `app.PM.setExposure` currently runs only after the white-balance object is built. I will move it to run right after `getEV`. That way the stored exposure is already current while `getWB` runs. `getWB` or other readers of `app.PM` probably consult it, and I still need to check whether they do. The order of the network writes that follow stays the same.

The exposure poller is a plain thread that loops every 2 seconds until `notCloseWS` is true or the connection flag drops. When the view is set up again, for example when the user reopens the screen, a second thread starts, and the first one keeps running because neither condition changed. I could try to interrupt the old thread. The loop doesn't keep a handle to it, though, and an interrupt would also have to be handled around the sleep. A simpler route is a volatile generation counter on the fragment. Each setup increments it and captures the value, and the loop exits as soon as its captured value differs from the current one. An old poller then stops within one round, and the newest keeps going. The counter has to be volatile because the loop reads it from a background thread.

When the UI is restored from `app.PM.mExposure` in auto-exposure mode, only the shutter upper limit is checked against 10000, 8333, 5000 and 4166. An advanced setting whose shutter limit happens to be one of those values is misread as simple mode. The simple-mode values that `getEV` writes also include an ISO upper limit of 500. I will require that as well, so that only the exact simple-mode combination selects the simple view. Anything else falls through to the advanced mode with anti-flicker and dance mode off, as before.

I also need to update the comments that describe the locking. The note above the four-save sequence should say that `saveJiangzao` waits until it gets the lock. The quality-save comment should say that `save()` and `saveJiangzao` keep waiting.

Tests should pin down several things. A `save()` issued while another write holds the lock must still be sent afterwards, with the latest selections. The loading indicator must close even when `saveJiangzao` waits longer than 1000 ms. After the view is set up twice, only one poller may keep updating the UI. An exposure with a 10000 shutter limit but an ISO limit other than 500 must restore into advanced mode.